The photo jobs test checks the filters on the personal tab: the text search for "1003" and the project/date filter with a "desde" date. After changing the filter, it idles the main looper once and then asserts the row count. The list's filtering now runs on a background task, so that single idle can read the count before the result comes back, and the test turns flaky. The test should wait for the filtered result before asserting, so it reliably checks what the filter produces.

Today the test sets the search text, calls idle on the main Looper once, and right away asserts that the list adapter has one item. The same happens after the filter dialog's positive button. The list's filtering is probably asynchronous now, since it goes through a background filter in Tables. One idle of the main looper then drains only the UI queue, not the background work, so the adapter can still show the unfiltered rows. The test also never waits for the cleared search to restore the full list, so the date filter can start from a stale state.

I keep a reference to the adapter once and use the existing idleUntil helper to wait for the count to move away from 4, then assert exactly 1. After clearing the search, I wait until the count returns to 4, so the next filter starts from the full list. A fixed sleep or extra idles would hide the race, not remove it. Waiting on "not 4" rather than "equals 1" keeps the assertion meaningful. If the filter returns a wrong number of rows other than 4, the test fails on the assert and does not just time out.